The sign-in and punch-in screens keep their tab entries in lists typed with assorted project-local tab classes (a_2 from kb, SignTab in several packages). These should be unified on the tab layout library's own entity interface, so every screen and view passes the same type to the tab bar.

Right now SignFragment holds its tabs as arrayListOf<a_2>, where a_2 comes from kb and its purpose is unclear. PunchInTabActivity and the showTabs method of MessageView use a SignTab from tab, and PunchInPresenter2 uses a SignTab from kb, instead. The tab bar probably only needs the library's CustomTabEntity contract. Holding these local types means the types clash at every point where tabs cross between presenter and view, and it keeps odd local classes alive for no benefit. I plan to type the lists as CustomTabEntity throughout, not pick one of the local classes as the shared type, because the widget already defines that interface.

In SignFragment the list declaration and import change. handleIntent builds entries from the sign_tab names and the select drawables, so whatever object it creates must implement CustomTabEntity. I still need to check that. The view side that receives these lists, and the other screens, have to move with it. A test should confirm that handleIntent fills tabs with one entry per sign_tab name and that each entry carries the expected selected icon.